The menu's home page can show the wrong category content, or fail, when a tab is selected. This happens after the view is recreated (for example, on returning from an item page) or when category cards were built before the tab strip had its tabs. Selecting a tab should always show that tab's category.

Today selectTab clears categoryCards only when selectedTab is -1. Otherwise it assumes the list already holds one card per tab and replaces entries by index for the old and new tabs. The fragment is retained, so after its view is rebuilt, selectedTab can still hold a stale position while categoryCards belongs to a former view. The cards can also have been made before this strip got its tabs. Then the by-index replacement can hit a list of the wrong length, go out of range, or leave stale cards in place.

The simplest fix is to treat a size mismatch between categoryCards and tabsLayout.getTabCount() like the first pass: reset selectedTab to -1 and clear the list, so the loop rebuilds every card in tab order. That reuses the existing full path instead of adding separate code to patch the list. I will update the doc comment to match.

One gap remains. A list that happens to have the right size but belongs to an old view is not caught by this check. Whether that can happen probably needs a look where the view is recreated.

Tests should cover a return from an item page back to the home page, then opening a category through a slide. They should check that the expected tab is selected and its items show.